When the web view screen is closed, the ad icon in its toolbar keeps bouncing. The bounce is set to repeat without end, and nothing stops it. Callbacks already queued on the activity's handler can also still run after teardown. Closing the screen should end both the animation and any pending handler work, so a destroyed activity is not kept alive and nothing acts on it afterwards.

Right now `WebViewActivity` starts a YoYo Bounce on `mAdAnimatedIcon` with `repeat(YoYo.INFINITE)` and throws away the handle that `playOn` returns. `onDestroy` only calls `mWebView.onDestroy()` and `mAdsManager.destroyAds()`. The animator therefore keeps running and keeps a reference to the icon view, and through it the activity. Anything posted to `mHandler` may also fire on a dead activity. I'll keep the `YoYoString` in a nullable field and call `stop()` on it in `onDestroy`. I'll also call `mHandler.removeCallbacksAndMessages(null)` there.

The field must stay null when `playOn` throws inside the existing try/catch, so the safe-call `?.` covers the case where the animation never started. Passing `null` to `removeCallbacksAndMessages` clears every pending message, which is what teardown needs. The same leak pattern exists in the other activities that bounce this icon, so they get the same fix. A test should destroy the activity and check that the animation is no longer running and no delayed runnable fires afterwards.